The plugin modules take inconsistent host types. AppCommandHandler and LiveTracking expect a CommandManager, TrackSearch2 expects an AppHost, and HeartRateMenu expects a Resettable. The module loader passes one application object to all of them, so every module should accept that same browser host type.

AppCommandHandler keeps a static CommandManager host, and its register and unregister methods both take a CommandManager. register stores the argument and builds the instance. unregister ignores the argument and clears both statics. The module loader keeps one application reference and hands it to each module's unregister, stop, destroy or reset method. That only works if every module agrees on the parameter type, and they currently don't. The host type is being unified as BrowserHost across the modules, the loader and SessionManager, and this class has to follow.

The smallest change is to retype the static field and the two method parameters to BrowserHost. I won't add a cast or an adapter inside the class. The register body should work unchanged as long as BrowserHost offers whatever register calls on the host, probably getMenu().addItem, as TrackSearch2 does. I still need to check that. The Integer 1 tag that onResult checks must stay the same. A test should load the modules with one BrowserHost, confirm the menu item is added with tag 1, and confirm that shutdown clears both statics.